There is no test covering what the category screen does when loading more books fails. When the network is down and the user pulls for the next page, the list should stay exactly as it was, with no duplicated, blank or partial entries. This should be pinned down so a regression is caught.

The browse tests start a local server, open FenLeiActivity and wait for a known title, "雾山茶事", to appear in rvZone. None of them checks the failure path, where a load-more request against mZoneRll errors out. StoreJobsTest already has a pull helper that drags a SmartRefreshLayout, or triggers load-more when down is false, and waits until it settles. It is private, so I'll drop that to package visibility rather than copy the gesture logic. Both tests are probably in the same package, but that needs a quick check.

The test records the list's texts with AppDriver.texts. It then points ApiConfig's base URL at a port nothing listens on, so the request fails right away without any timeout. After a load-more pull, it asserts the texts are unchanged. This pins down that a failed page adds nothing and wipes nothing. Since ApiConfig's setting is probably global, I still need to look at whether other tests reset the base URL when they start a server.